The gallery grid screen has accumulated small bits of noise that make it harder to read and trigger IDE and lint warnings. There are casts on view lookups the compiler no longer needs, a temporary variable that is built up in two steps for no reason, a menu callback that stores its result only to return it, and a bare -1 standing for "no adapter position" in the context-menu handling. I want this screen tidied as part of a wider cleanup across the app, with no change in behaviour, so the intent of each piece is obvious at a glance.

Right now the screen works, but several spots say more than they need to. The duplicate-name logic declares finalName from fileName and then appends fileExt in a second statement. onCreate casts the result of findViewById to RecyclerView and to LinearLayout before passing it on. The thumbnail lookup in the view holder casts to ImageView. onCreateOptionsMenu keeps the super result in a local only to return it. onContextItemSelected compares the position carried in the item id against a literal -1, and the comment above it describes that literal.

None of these are bugs, so I stay strictly behaviour-preserving. finalName becomes a single concatenation, and the counter that produces wallpaper1.jpg, wallpaper2.jpg and so on is left alone. The casts go because the generic findViewById infers the target type from the assignment or parameter. That relies on the compile SDK supplying the generic signature, which I should confirm in the build config. For AdBanner.show, inference has to resolve to whatever view type that method declares, probably LinearLayout. For the position check I use RecyclerView.NO_POSITION rather than keeping -1 or adding a local constant. It is the value the adapter-position API actually returns for an unbound holder, and it equals -1, so the comparison is unchanged. The comment moves to name the constant.

Sibling classes need the same treatment so the cleanup is consistent. The content activity also drops its LinearLayout import once its cast goes, and the other classes have similar leftover redundancies. Since nothing should behave differently, a test should pin down that existing behaviour. A repeated save should still produce the same sequence of incremented file names without overwriting. A context item with an unbound position should still fall through to super, while a valid position should still dispatch on group 1 or 3. The grid and ad banner should still inflate without a ClassCastException.